The crop activity test carries a workaround for Java 17: it pre-registers a host output stream for the output Uri with the shadow content resolver, and it reads the saved image back through a hand-managed stream. This hides how the activity really writes its result. The test should use the real output path and still check the saved pixels.

Right now the test compresses a PNG into the input file. It then registers a FileOutputStream for Uri.fromFile(output) on the shadow ContentResolver, because of the comment about host file descriptors on Java 17 needing --add-opens java.io. So when the activity saves, it writes into a stream the test made, not one it opened itself. At the end the test opens a FileInputStream in try-with-resources and decodes it with BitmapFactory.decodeStream. The workaround probably isn't needed anymore, since nothing else here still depends on it, so I'll stop registering the stream and let the activity open the output Uri through the resolver normally.

For reading it back I'll call BitmapFactory.decodeFile(output.getPath()). That also lets me drop the FileInputStream import. The assertions stay as they are: RESULT_OK, an output Uri equal to Uri.fromFile(output), and saved pixels matching the cropped region of the picture. If opening the stream still fails on Java 17, the activity won't report RESULT_OK, or decodeFile will return null, and the test will fail. That tells me whether the workaround was truly unnecessary.